The room-status calendar pipeline for hotel goods uses reactive types and methods with unclear short names such as d_2.a_2, j and a(...). It is hard to read and to maintain, and it does not match how the rest of the app uses RxJava. It should use the standard RxJava 1 API names while keeping the same behaviour: build the month grid off the main thread, then deliver it to the view on the main thread.

CalendarOnSubscribe implements d_2.a_2, and its single method a(j subscriber) does the work. It puts the price entries into a HashMap keyed by each day's parsed time, so there is at most one entry per day. It then builds the grid with CalendarUtils.buildCalendar and a DayPriceFiller and emits it through subscriber.a(...). The code works, but nothing in these names says "Observable.OnSubscribe", "Subscriber" or "onNext", so a reader has to guess what each call means. I will switch to rx.Observable.OnSubscribe, rx.Subscriber, call(...) and onNext(...). The map-building and grid-building logic stays exactly as it is, which keeps the rename low-risk. Adding onCompleted or error handling would change behaviour, so it belongs in a separate, deliberate step.

This can't be done in one file. TimePriceCallback has to use Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the scrambled scheduler chain. CalendarConsumer becomes an Action1 with call(...). The rx.android dependency probably needs checking in the build. A test should confirm that a response with price entries reaches showCalendar with one list per month from start through end, and that the days carry their prices. It should also confirm that delivery happens on the main thread.